In the channel list adapter, tapping an item, including the plus-icon item, crashes with a null pointer error whenever no item-click listener has been registered. Taps should simply do nothing in that case, so the adapter can be used without always wiring up a listener.

Right now both click handlers in RecyclerViewAdapter call onItemClickListenner.onItemClick(content) directly. One is on the regular item's view and the other is on holder.mCircleImagePlus in the else branch. The field is probably set through a setter that callers may never invoke, so a screen that shows the list without caring about clicks gets a NullPointerException on the first tap. The listener is read when the click happens, not when the view is bound. Guarding at that point therefore also covers a listener that is set or cleared after binding.

I'm putting a null check inside each onClick rather than skipping setOnClickListener when the field is null. Skipping at bind time would freeze whatever state the listener had during binding. Both branches need the same guard, because they share the same listener and pass the same content. A test should tap each kind of item with no listener set and expect no crash. With a listener set, onItemClick should still get the right content for both kinds.